After the app exits and is opened again in the same process, the library start step does not run again. The reopened app is then left half-initialised, and auto-login can no longer fail over from a dead server address to a live one. Reopening should start the app cleanly, the same as a fresh launch.

doAppExit sets appExited, tells each AppLibLoader about the exit through onAppExit, and releases the network objects through NetUtil.releaseNetObjs. It never resets appStarted. The startup path probably skips the lib "start" callbacks when appStarted is already true. So a second open in the same process finds the flag still set and does nothing, even though everything was torn down. I plan to clear appStarted inside doAppExit, next to setting appExited. That keeps the exit and start state in step in one place, instead of adding special handling to the open path. I still need to confirm that whatever clears appExited on reopen also runs the start sequence once appStarted is false.

The test opens a cv URL, logs in, exits, and clears TestLibLoader.calls. It then opens the URL again and checks three things: isAppExited is false, "start" appears in the recorded calls, and the network layer works again. For the last check it puts a dead address first in serverAddrList and expects autoLogin to return "ok" and getOriginalServerAddr to be the stub server's address.